The adapter code, including the background-load callback for home-screen widget rows, refers to the list-adapter library through unreadable short names such as f_2 and e_2. This hides what each type is. The code should use the library's real, descriptive class names, so it can be read and maintained without guessing.

WidgetBgCallback is a RequestListener that keeps a WidgetItem and a holder typed as f_2, the short-named view holder. Later it hands that holder on to the crop, optional blur and draw work. WidgetItem itself is moving to BaseQuickAdapter, so its drawBackground now expects a BaseViewHolder. The callback's field and constructor then have to use BaseViewHolder too, or the types no longer line up and the build fails.

The change to the callback is only a type swap: the field, the constructor parameter and the import. There is no change in behaviour. The other adapters (PageGridAdapter, LockTimeItem, TagCheckAdapter) make the same move, to BaseQuickAdapter or BaseItemDraggableAdapter with convert, getView, setText and so on. I still need to check every place that constructs WidgetBgCallback and confirm it passes a BaseViewHolder. Compiling is the main check. A quick run of a widget row with a picture background should show the bitmap still drawn into the right holder.